The list adapters need paged "load more" support from BaseQuickAdapter. Right now ScheduleViewAdapter and its siblings implement ExtensionModule or k_2, imported from packages such as module, u2 and adaptermodule, and it is unclear what those are. Each adapter should declare the library's own load-more module so scrolling lists can page reliably.

ScheduleViewAdapter extends BaseQuickAdapter and also implements ExtensionModule from the module package. Other adapters do the same, but the marker comes from different places: module.ExtensionModule, u2.ExtensionModule, adaptermodule.ExtensionModule, and in ImgAdapter and LogisticsListAdapter an interface called k_2. It is unclear what these types are. BRVAH turns on its load-more support when an adapter implements its own LoadMoreModule from com.chad.library.adapter.base.module, so a marker from some other package probably leaves load-more inactive or makes it depend on code that is hard to trust.

The fix is to swap in LoadMoreModule wherever these markers are used. I will replace only the supertype and its import. convert and the constructor lambdas (addBlock, clickRoot) stay as they are. PointsRecordAdapter lists the interface before the superclass, which Kotlin allows, so the swap is the same there. Next I will check that no other code still refers to the old types, and then remove them. A test should confirm that each adapter exposes a working loadMoreModule and that load-more callbacks fire on scroll.